The global Rx error handler should plug straight into RxJava 3's error-handler hook. Today it implements a separate single-method throwable consumer type and accepts a plain Object, so it doesn't fit the standard RxJava 3 hook. It should accept a Throwable, and the app setup should keep installing it at startup without any casts or adapters.

At present RxErrorHandler implements ThrowableConsumer from the rxfunctions package, and its accept takes an Object that it casts to Throwable. It then unwraps one UndeliverableException layer, drops interrupts and logs everything else. Nothing in that body depends on the custom interface. RxJava 3 already ships io.reactivex.rxjava3.functions.Consumer, which is the type its error hook expects. So I will implement Consumer<Throwable> and make accept take a Throwable. The existing cast becomes redundant but does no harm, and I leave the handling logic as it is.

The shared singleton is the field named instance. AppController currently assigns RxErrorHandler.INSTANCE to Preconditions.errorHandler, so it has to use instance instead. The type of that errorHandler field probably needs a check to confirm it accepts a Consumer<Throwable>. Other places that reference ThrowableConsumer need a look too. A test should confirm three things: an UndeliverableException wrapping an InterruptedException is swallowed, other causes get logged, and the handler can be assigned wherever a Consumer<Throwable> is expected.